Many activities have a private method called findViews that looks up no views. Instead it attaches watchers, sets adapters, sends requests, shows dialogs, or measures drawables. The misleading name makes call sites hard to read. Each one should be renamed to say what it actually does.

In this activity, initData calls findViews after setupLayout and adjustProgressPadding, and before initAdapters and setStep(STEP_ONE). The method gets the CameraPermissionChecker instance and reads intrinsic widths from drawables such as bg_id_card_add. Its doc comment says these values feed the view-stub margins and must be set before either stub is inflated. None of that looks up views, so the name hides the ordering constraint that matters. I'll rename it initSizes because it mostly computes size values. The name is still imperfect, since it also grabs cameraHelper. Splitting the method would be more precise, but that goes beyond a rename.

The method is private, so only the initData call site needs updating here. I'll keep the call in the same position so the sizes are still ready before the stubs inflate. The other activities get the same rename treatment, each with its own descriptive name. Behaviour shouldn't change; compiling and a quick check that the card layouts keep their margins are enough.